The recycler layout's binding exposes its views as `recycler` and `title`, which don't match the id-based names (`rvIndicators`, `tvTitle`) used elsewhere in the app's bindings. Code that reaches these views should use consistent, descriptive names so the layout and its binding agree.

IndicatorsRecyclerLayoutBinding currently stores a RecyclerView in a public final field called `recycler` and a TextView called `title`. Both come in through the constructor and are kept as-is. Other bindings in the project use prefixed names like `rvQuestions` and `tvTitle`. So these generic names are probably left over from older view ids in the recycler layout. I want the fields, and the constructor parameters feeding them, to become `rvIndicators` and `tvTitle`.

The constructor signature keeps the same types and order, so only the names change. Anything reading `.recycler` or `.title` will break and needs updating. The custom IndicatorsRecycler view is the likely caller, along with the layout XML ids and the generated Impl class that maps ids to binding slots. I still need to check all of those. A test should inflate the layout and confirm that `rvIndicators` and `tvTitle` are non-null and are the expected view types.